The ack-forward handler in MessageAckHandler finds the delivery/session id for an incoming ack message through its own chat-target lookup. Other chat code, such as undo handling, is being consolidated onto one shared user-resolution path. The ack handler should use the same resolution, so the files and database rows it cleans up are tied to the same user id everywhere.

Right now MessageAckHandler returns early when message.ackForward is 0. Otherwise it computes deliveryId from ChatHelper.getChatTarget(message).mUserId, then deletes files first and database rows second, because the file paths are found by querying stored messages. Undo handling is moving to a shared resolver in the infrastructure chat utilities. If the ack path keeps its own lookup, the two could disagree about which user a message belongs to, and cleanup might act on a different session than the one undo or the session store uses.

The plan is to import UserInfoResolver and replace only the id lookup with resolveChatUser(message).mUserId. The early return, the context and the files-before-rows order all stay the same. I still need to check that resolveChatUser accepts this message type and gives the same id as before for both sent and received messages. A test should feed ack messages from each direction and assert the deliveryId that is used for file and row deletion.